ByteBuffer is meant to hold raw bytes, but many of its operations silently depend on the platform's default character set. On a JVM whose default is UTF-8, any byte at 0x80 or above gets mangled: lengths and offsets drift, charAt and indexof give wrong answers, and delete, replace and substring write back different bytes than went in. A freshly created buffer also probably hands back null from toByteArray. I want every byte from 0x00 to 0xFF to round-trip unchanged through all operations, whatever the platform default is, and an empty buffer to give an empty array.

Today the class keeps its content in a ByteArrayOutputStream and does almost every text-like operation by calling stream.toString() with no argument. That covers toCharArray, charAt, toString, all the indexof overloads, startsWith, endsWith, delete(start, end), replace and substring. On the way in, append(String) and append(char[]) call getBytes() with no argument, and indexof(byte[]) and replace build a String from bytes with new String(value). All of these use the JVM default charset, so the class behaves differently depending on where it runs.

The cause is that a multi-byte or lossy charset breaks the one-byte-to-one-char match these methods assume. Under UTF-8, a lone byte above 0x7F decodes to a replacement character, and appended text with non-ASCII characters encodes to more than one byte. So an index from indexof no longer matches a byte position, charAt reads the wrong position, and delete and replace, which decode the stream, edit the StringBuffer, clear and append the result again, write back bytes that differ from the originals. For a buffer that carries device or protocol data this corrupts the data.

The fix is to pin one charset that maps each byte value 0 to 255 to the char of the same value and back: ISO-8859-1. I use StandardCharsets.ISO_8859_1 in every decode of the stream, in every new String built from byte arrays, and in both getBytes calls inside the append methods. I could instead rewrite the searches and edits to work on byte arrays directly, without Strings, but that is a much larger rewrite of indexof, delete, replace and substring. Keeping the String path and only pinning the charset keeps the existing structure and makes it correct. The indexof(char[]) overload still does new String(value) on a char array, which needs no charset. stream.toString(Charset) needs Java 10 or later, which I still need to check against the project's build level.

One edge case remains: a char above 0xFF passed to append(String) or append(char[]) cannot be represented in ISO-8859-1 and is encoded as '?'. I accept that, since the buffer is defined as bytes, and callers passing real text beyond Latin-1 should be checked. Also, delete and replace now round-trip correctly because decode and re-encode use the same charset, so the rebuilt stream matches the original bytes outside the edited range.

Separately, thebytes starts as null while bDirty starts as false. toByteArray probably only refreshes thebytes when the buffer is dirty, so a new, untouched buffer likely returns null instead of an empty array. Starting thebytes as an empty array makes that case consistent with an empty stream. I still need to confirm nothing tests thebytes for null as a marker.

A test should append bytes across the full range, including 0x00, 0x7F, 0x80 and 0xFF, and check that toByteArray returns them unchanged and toString has the same length. It should check charAt and byteAt agree at a high-byte position, that indexof with a byte array containing high bytes finds the right offset, and that delete, replace and substring leave the surrounding high bytes intact. It should also check that toByteArray on a new buffer returns a zero-length array rather than null.